The theme grid has no composable for drawing a single theme as a clickable card. Each theme should appear in its own card that shows its content and how it looks when selected (with a large-text option), and clicking it should select that theme. The settings screen needs this so users can choose a theme from the grid.

BorderUtil already acts as a grab-bag of static helpers that the Java-style callers use, such as plus, plusContext, favorite and favoriteIcon. It has nothing that renders one entry of the theme grid. The visual content already exists as ThemeCardContent2, built from a ThemeConfig, a selected flag and largeText. What is missing is a composable entry point that wraps that content in a material3 Card and connects the click to onSelect. I will add themeItem as a @Composable @JvmStatic function, so the Java callers can reach it the same way they reach the other helpers.

ThemeCardContent2 is an object and not a composable call, so I remember it keyed on theme, selected and largeText. That way it is rebuilt only when one of those changes. Inside the Card's content I invoke it with the card's scope, currentComposer and 0 as the changed mask. This needs imports for Card, currentComposer, remember and ThemeConfig. How ThemeCardContent2 reads that mask probably still needs a look. A test should check two things: clicking the card calls onSelect exactly once, and toggling selected or largeText updates what the card shows.